The Top table, like other BTable subclasses, gives its column data types as bare integers (16, 3) that need a comment to explain. Readers cannot tell what type a column has. The type codes should be self-describing so the definitions are readable and less error-prone.

Today the Top constructor builds its Column array with raw type codes. It uses 16 for topid, topname, discexp and intrexp, and 3 for nettday and discday. The only thing tying those numbers to meaning is the comment "16 = string column, 3 = short column". The same pattern runs through Dept, AccGrp, RecurD, AccTmpld and Per, which also use 13, 11 and 10. A mistyped code compiles silently. I plan to use the named constants in com.borland.dx.dataset.Variant (STRING, SHORT) instead of adding a local enum or constant class, because Variant is already on the classpath and is the vocabulary the dataset layer uses.

This should be a pure rename. Variant.STRING and Variant.SHORT must equal 16 and 3, so the data types and the behaviour of createDataSet stay the same. I still need to confirm the galdenix Column constructor takes an int for that argument. After the change the old explanatory comment becomes redundant and can go. A small test could check that each column's data type still comes out the same after the dataset is built.